The search screen no longer compiles against the shared core utilities. Their permission helpers, the URI-to-path helper and the data holder used to hand data between screens now have a different calling shape, but this screen still calls them the old way. The search screen needs to build again and behave exactly as before: the camera button asks for storage and camera access, the gallery asks for read access, a picked image opens the crop flow, and the permission modal still receives its request type. Other screens that use the same helpers are being brought in line too.

Today this fragment reaches the core helpers as receiver-style calls. In the camera click listener it calls checkIfPermissionGranted and willPermissionDialogShow on `it`, which is the outer value, since the inner lambda's own parameter is `_`. In launchGallery it calls them on requireActivity(). When a gallery result comes back it calls getPathFromUri on the URI with the content resolver. It also stores data for the next screen through dataHolder.setCachedData, both the crop pair of image URI and button height and the permission request type. The shared library's API has changed shape: the permission helpers and the path helper now take their subject as the first argument instead of as a receiver, and the data holder exposes cachedData as a property. So every one of these call sites fails to compile.

The fix is mechanical. I pass the activity or the URI as the first argument and assign dataHolder.cachedData directly. I could add local extension wrappers with the old shape so this file stays as it is. But HubSpokeFragment, WayfindingFragment and PermissionRequestFragment are moving to the direct calls in the same way. A private shim in one fragment would only split the codebase between two styles. Calling the library in its current form keeps every screen consistent.

Nothing about behaviour should move. The arguments are the same objects as before: the activity captured as `it`, requireActivity() in launchGallery, and the selected URI with the context's content resolver. The conditions are unchanged. The system dialog is used only when willPermissionDialogShow is true for both the storage and camera permissions. Otherwise the app's own modal opens. In the gallery flow the read permission is checked first and the system request follows only when its dialog can still show. The null handling stays where it is. A null selectedImage, a missing context, or a path that cannot be resolved still skips openCropFlow, and a null permissionRequestType still caches nothing. One thing I want to be careful about is the `it` inside the camera listener. It must remain the outer activity and not the clicked view, which is why the listener parameter stays `_`.

PermissionRequestFragment reads the cached value back as cachedData with a safe cast to PermissionRequestType. The type I store from here therefore has to stay the enum itself. The crop screen reads the Pair of URI and height in the same way. That reader probably needs a look to confirm it already uses the property form. There may also be other modules calling setCachedData or the receiver-style helpers that still need updating before the whole project builds.

A test should pin down the branching rather than the syntax. With both permissions granted, the camera intent starts. With neither granted and both dialogs able to show, the system request fires. When only one dialog can show, the modal opens with the right request type left in dataHolder.cachedData. In the gallery, a resolvable URI puts the Pair of URI and button height into the cache before navigating to the visual search screen, and an unresolvable one navigates nowhere.